The public method names on the recipe detail presenter, and on its sibling presenters, do not describe what the methods do. Callers and view code are hard to follow. Rename them to match the shared naming used across the presentation layer, without changing behaviour.

Right now the names on this presenter mislead. `toggleFavorite` only calls `mealAdviceController.requestEatAdvice()` and does not pass its string on. `fetchDetail` forwards to `recipeController.loadRecipeDetail`. `submitRecord` wraps its two arguments in a `CA154Body` for `saveRecipe`. `showPlaceholder` is an empty override. I am renaming these to `loadCachedDetail`, `loadDetail`, `downloadRecipe` and `showError`. This matches the verbs the other presenters are moving to, such as `loadDetail`, `loadImage` and `showError`. I am not adding deprecated aliases next to the old names, because two names for one call would keep the confusion alive.

`showPlaceholder` is an `@Override`, so the view or callback interface that declares it has to be renamed at the same time. Every other implementer, `RecipeListPresenter` for example, must follow, or the build breaks. Activities that call the renamed public methods also need their call sites updated, and those still need a look. The method bodies stay exactly as they are. A test should pin the delegation: `loadDetail` reaches `loadRecipeDetail`, and `downloadRecipe` reaches `saveRecipe` with an unchanged `CA154Body`.